In the PDF fragment's result handling, the check for a confirmed newsletter form reads the static result-OK constant through the fragment's current activity instance. This misleads readers and depends on the activity for no reason. The constant should be read statically, with the same behaviour.

In onActivityResult, for request code 4, the fragment compares resultCode against getActivity().RESULT_OK before it calls postNewsletterStatus with the "mail" extra. RESULT_OK is a static constant on Activity, so reading it through an instance works, but it looks like per-instance state. The comment has to explain it away, and lint flags this kind of static access through an instance. It also calls getActivity() only to reach a constant. If the fragment were detached when the result arrives, that call could return null. Java still resolves a static field on a null reference without throwing, so the value would not change, but the code is confusing to read.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment so it only says that a confirmed form posts "mail". This matches the related cleanup that swaps magic numbers for named constants. Nothing else in the branch changes. A test should confirm that an OK result with the mail extra still triggers postNewsletterStatus and that a cancelled result does not.